ContactActions has no unit test for the small helpers the contact screens use. These helpers pick the name shown for a contact, append a marker when the contact has an official badge and no alias, report whether a contact is muted while do-not-disturb is on, and reset the cached suggested contacts and their "shown" preference. A regression in any of them would go unnoticed until someone sees a wrong name, a missing mute, or stale suggestions. I want a Robolectric test in ContactActionsTest that covers each of these behaviours.

ContactActionsTest today checks only things like the plural quantity text. Several other ContactActions helpers drive what the user sees: getDisplayName(contact, textView, flag), isContactMuted, and resetSuggestedContacts. None of them are covered. I add one test that runs through them in order on a single contact. Sharing the contact lets each step build on the state the step before it leaves.

I create Bob through ICQProfile.getIcqContact and pass a plain TextView built on App.getInstance(). With no badge and no alias, the display name should equal "Bob". With badgeType set to BadgeText.BADGE_OFFICIAL, the result should become "Bob" followed by a space and a filled circle. I compare that case through toString() because it probably comes back as a styled CharSequence. Once I set an alias, the alias should win and the result should be exactly "Bobby" with no marker. That pins down the rule that the badge marker applies only to the real name. I still need to confirm in getDisplayName that this ordering is intended.

For muting, the contact starts unmuted. After I commit do_not_disturb as true in the preferences, isContactMuted should return true. For the reset, I set suggested-contacts-shown to true and seed App.getAppState().suggestedContacts with a one-item list. After resetSuggestedContacts, the list should be null. The "suggested_contacts_shown" preference should read false even when I pass true as the default, so the test proves the key was actually written. The test needs new imports for TextView and BadgeText. It leaves do_not_disturb set, which may affect other tests if preferences persist between them; that needs a look.